The file-driven SQL state mapper needs to translate errors through every row of the mapping file, not just the first one. A mapping file can contain several entries with `${1}` placeholders. A deadlock error such as "Deadlock detected on resource ACCT" with state 40001 should map back to its source message, "DEADLOCK ON ACCT". Programs that read the source-style message depend on this for every configured error, not only duplicate keys.

Today `SqlStatesFileMapper` reads a tab-separated file whose columns are code, state, message, target code, target state and target message. Its test only covers one row with a parameter, the -803/23505 duplicate-key entry. That row is checked through `getSourcecode`, `getSourceMessage` and `getStateMap(-803)`. Nothing checks that `getMessage` works for another parameterized row with a different state. A lookup keyed on the wrong column, or one that keeps only one template, could pass today and still break real mapping files. I need to look at how `getMessage` picks the row for a `SQLException` and how it matches the target template. Then I can find out why a second row like -911/40001 would fail. I would rather fix the general lookup than special-case the new state.

For the test, I add a -911 row to the existing temporary file: "DEADLOCK ON ${1}" in the source message column and "Deadlock detected on resource ${1}" in the target message column. Then I assert that `getMessage` on a `SQLException` with that text and state 40001 returns "DEADLOCK ON ACCT" as the source message. This checks both that the right row is chosen and that the captured value is put back into the source template. The existing assertions stay as they are, so the -803 mapping, the `getStateMap(-1)` null case and the Oracle error-code lookups still have to hold next to the new row.